The height-measuring listener reports the tallest measured height only through a callback interface nested inside MainActivity. That ties generic measurement code to one screen. Other screens need to receive the final height too, so the callback should not depend on MainActivity.

Right now MeasureHeightListener keeps the running maximum in heights[0] and counts finished groups in counts[0]. When counts[0] equals groups.length, it casts callback to MainActivity.HeightCallback and calls onHeightMeasured with the maximum. That cast is the coupling. The measure package already holds MeasureCallback, so it makes sense to move the height contract into a standalone HeightCallback in that package. Its method will be onHeightChanged, and I will call it with heights[0] at the same point as before. Adding an overload or keeping the nested type would leave MainActivity as a dependency, which is exactly what I am removing.

Other things have to change with it. MainActivity's nested interface needs to go or be replaced, and anything that implemented it must switch to the new interface. Callers that pass a callback probably still need a look, because a wrong type would now fail at the cast at runtime. That failure would be caught and logged by AppLogger rather than crash. A test should confirm the callback fires exactly once, after the last group is counted, with the maximum height.